The sharing helper's entry point has an odd, suffixed name (setShareContentA, which delegates to a private setShareContenta). That makes every share call site read poorly and invites confusion between the two. The public share call should have a clean, conventional name, with all callers updated.

Today ShareUtil exposes setShareContentA(activity, title, introduce, url), which forwards to a private setShareContenta with a null ShareSuccessCallback. The trailing "A" and "a" suffixes carry no meaning, and having two names that differ only by case is easy to misread. Every share button in the app, including the invite button in ClassTeacherFragment, calls the "A" variant. Since the two methods take different parameter counts, I can give both the plain name setShareContent and let overloading tell them apart. That keeps the private five-argument version hidden and needs no new names. The behaviour, including passing no callback, stays the same.

Because the public name changes, every caller has to move in the same step, or the build breaks. That means ClassTeacherFragment, ClassMemberFragment, CreateClassSuccessActivity, CourseLiveActivity, SettingActivity and the three ClassSetting activities. I should also search for any other remaining uses of setShareContentA. A compile of the whole module is the real check, and a quick manual share from one screen confirms that the same title, content and URL still reach the share panel.